The clock arithmetic applet's setup and input-handling code has drifted into a confusing state. The scrollbar's upper limit repeats the maximum clock size as a bare number instead of following the shared maximum, so the two could drift apart. Label alignment is a magic number. There are unused string variables, a status label cleared twice in a row, a comment that points the wrong way, and an unclear frame variable name. I'd like this tidied so it reads correctly and stays consistent, with no change to what users see or can do.

In init, the clock-size scrollbar is built with a maximum of 26+1 and a visible amount of 1. The comment above it explains that AWT caps the reachable value at maximum minus visible amount, so sizes run from 2 to 26, "matching MAXMOD". That match is only a coincidence that someone has to keep true by hand. If MAXMOD ever changes, the scrollbar would quietly allow a different range than the rest of the class expects. The fix is to build the maximum from MAXMOD+1 and reword the comment to speak of MAXMOD rather than 26. The reachable range stays 2 to MAXMOD, and the scrollbar value is still the clock size used everywhere.

Every TextCanvas (the clock-size label, the two error labels, the two result labels and the passed label) is created with a bare 2 as its alignment argument. I want these to read as intent, so I'll pass TextCanvas.CENTER instead. Before relying on it, I still need to check in TextCanvas that CENTER exists and really equals 2. If it doesn't, this would change the layout rather than just rename it, and I'd have to stop and rethink.

Further down in init, the code that builds the table of elapsed and end times declares elapsed and end as new String objects that are never read. It also declares elapsedTimeStr and endTimeStr only to feed them straight into the headers array. I'll drop the unused pair and put the two literals, "Elapsed Time" and "End Time", directly in the array. The TabularData call gets exactly the same header text as before.

In the elapsed-time handling, the comment before the MAX_ELAPSED_HOURS check says the cap bounds the pass-counting loop "above". That loop actually comes after the check, so the word should be "below". A misleading direction word is exactly the kind of thing that sends a reader hunting in the wrong place. Just after that, once validation passes, the labels are cleared, and resultlbl2.setText(" ") appears twice in a row. The second call does nothing, so I'll keep a single one. This leaves the labels in the same state they were in before.

In main, the standalone frame is held in a variable named saf. The name is unclear and means nothing next to PeltaraApplicationFrame, so I'll rename it to frame. It is local and only used for the validate call, so nothing else is affected.

None of this should change behaviour, so a test should confirm that nothing moved. The scrollbar minimum should still be 2 and its reachable maximum should equal MAXMOD. Its initial value should still be 12, with the clock still set to 12. The clock-size and result labels should still render centred. The table headers should still read "Elapsed Time" and "End Time". Entering an elapsed time above MAX_ELAPSED_HOURS should still show the same two-line error. A valid entry should still clear the error labels, resultlbl2 and passedlbl.